The withdraw-submitted screen still imports ImmersionBar from the old com.gyf.barlibrary package and configures the status bar through cryptic one-letter calls like q, H, U, W and D. It should use the com.gyf.immersionbar package and its readable builder API, matching the other activities, so the project builds against the newer library.

Right now WithdrawSubmittedActivity.initImmersionBar calls ImmersionBar.with(this) and then chains q(true), H(true), U(R.color.white), W(true, 0.2f) and D(). Those single-letter names are unclear and don't belong to the immersionbar API that the app is moving to. Judging from the arguments and from how the other activities are being updated, the mapping is probably this: q becomes fitsSystemWindows, H becomes keyboardEnable, U becomes statusBarColor, W becomes statusBarDarkFont, and D becomes init. The import moves from com.gyf.barlibrary to com.gyf.immersionbar.

I keep the same arguments and the same call order, so the behaviour stays the same: fits system windows, keyboard adjustment on, a white status bar, and dark font at 0.2 alpha. Some files in this sweep use c0(this) instead of with(this), and one already ends in init(). This file already uses with, so only the chained calls and the import need to change. Every other file that still imports barlibrary has to be migrated too, and the dependency swap probably happens in the build file. A check should confirm the status bar still renders white with dark icons and that the keyboard doesn't cover the inputs.